The draft-restore banner in the electric record form takes its icon from a hard-coded numeric resource ID. That number is opaque, and it breaks silently if resource IDs are regenerated. The icon should come from its named drawable, matching the fuel form's banner, so the code stays readable and correct across builds.

In ElectricRecordFormObserver, when a saved draft is restored, the code calls MessageDispatcher.showBannerOnMainThread with a BannerConfig whose icon argument is the literal 2131165632. Such literals only match the resource table of a single build. Any added or removed drawable can move IDs around, and then the banner shows the wrong icon or fails at runtime. The fuel form's controller builds the same "已恢复上次草稿" banner with the same literal, along with a few color and background literals. It is moving to R.drawable, R.color and similar named references, and this form should do the same.

The fix is to import com.calvomex.lorlalia.R and pass R.drawable.icon_draft_restore. The rest of the call stays untouched: title, null subtitle, "清空" action text, and the DeferredAction with the car and BackupActivityAction. That way the behaviour is the same apart from how the icon is resolved. I need to confirm icon_draft_restore is the drawable the literal pointed to. I should also check whether other numeric IDs remain elsewhere in this file. A test or visual check should confirm the restored-draft banner still shows the same icon.